The config DAO implementation is still written against the older WidgetConfig2 entity and its "disabled" field. The rest of the widget code now works with WidgetParams, whose sixth value is a VIP status. Because of that, records read from or written to the config table are not the type callers expect, and the code around the DAO does not line up. The DAO should take and return WidgetParams everywhere, and it should map the sixth column to the VIP status. Stored rows must round-trip unchanged, so existing data keeps loading correctly.

RecordDaoImpl extends ConfigDao and implements every query and write by hand on top of Room's helpers. It has an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both typed on WidgetConfig2. Its read methods are findByNames, findByName, getById, loadById, getByName, getAll and findByTag. Each one resolves seven column indexes, copies the cursor values into locals, and builds a WidgetConfig2 through its seven-argument constructor. The sixth value is read and bound as an int through getDisabled and the _tmpDisabled locals. The write methods, insert and updateMultiple, also take WidgetConfig2.

The problem is that the entity this table serves is now WidgetParams. WidgetParams is a data class carrying code and vipStatus, and it exposes them through getExecId and getExecVipFeatures. ConfigDao's abstract signatures probably already speak WidgetParams, or are changing to it, so this implementation has to follow. Otherwise the overrides stop matching and callers get the wrong type back. The sixth field is not a "disabled" flag on WidgetParams. It is vipStatus, read through getVipStatus, so the bind calls and cursor reads have to use that accessor.

I am keeping this a straight type-and-name substitution rather than reshaping the DAO. The adapters, the transaction handling, the bind positions and the column order are all fine as they are. Position 6 stays the int column it always was. Position 7 stays the status, and the update statement still binds the id at 8 for its WHERE clause. The column name lookups all go through StringDecoder.decode, and I am leaving those arguments exactly as they are. That way the table layout this code reads and writes does not move, which is what lets existing rows keep loading. I rename the locals and index variables to _tmpVipStatus and _cursorIndexOfVipStatus so the names match what the value now means. That part is cosmetic, but it avoids a misleading "disabled" label sitting next to a VIP value.

The main thing to check is that the WidgetParams constructor really takes seven values in the order id, code, name, category, config, vipStatus, status. It also needs the same types: ints for id, vipStatus and status, and strings for the rest. Every construction site passes them positionally, so a reordered or retyped parameter would still compile if the types happened to line up, yet it would silently shuffle data. The null handling for the string binds at positions 2 through 5 stays as it is. The single-row readers getById, loadById and getByName still return null when the cursor is empty.

Outside this file, ConfigDao's declarations must use WidgetParams for all of these methods, including the varargs on updateMultiple. The Room database class and any entity registration probably need to list WidgetParams as well. Any remaining callers that still build or consume WidgetConfig2 need a look. If WidgetConfig2 has no other users, it can probably be removed.

A test should insert a WidgetParams with a distinctive non-zero vipStatus and status. It should then read the row back through getById, getByName and getAll, and check that every field comes back equal, especially that vipStatus lands in the sixth slot and is not swapped with status. An update through updateMultiple should change vipStatus on an existing id and report one affected row. findByNames and findByTag should return only matching rows, each as a WidgetParams.